The photo feed only ever shows its first page. Scrolling toward the end of the list fetches nothing more, so older photo posts can't be reached. The feed should load the next page as the list nears its end, without firing duplicate or pointless requests.

Today PhotoFeedViewModel only reloads the summary through SummaryReloadJob and keeps the returned job so the next refresh can cancel it. Nothing fetches a following page. SummaryFetchJob already does that work: it fetches page + 1 on IO, drops items whose ids are already listed, and marks the end when no pages remain or a page comes back empty. Its failure path keeps the items, clears loading and sets an error. So what's missing is a public entry point, loadMore(), that the screen can call as the list nears its end.

It has to guard three cases: a load already running, the end reached, and page 0 (nothing loaded yet, so no "next" page exists). Otherwise it sets loading first using copy$default with mask 59, which keeps every field but loading. Then it launches SummaryFetchJob with that earlier state and stores it in job, so a refresh can cancel it. Tests should check that each guard blocks a call, and that a successful load appends without duplicates and clears loading.